The user-difficulty and statistics screens in app.ui.user call Kotlin runtime helpers through short, unclear names. Pairs, the unit value, parameter null checks, equality and range clamping all appear under names like n_2, z_2, L2.p_2 and Q2.g_2. Anyone reading the preset list, the explanation sheet, the slider sheet or the statistics dialog has to guess what these are. The code should refer to the standard Kotlin runtime types and helpers by their real names, and behaviour should not change: the same row is checked, presets apply the same way, and the sliders clamp the same way.

Take PresetListSheet as it is now. It holds the preset matched for the current difficulty as an n_2, which is a pair. It walks DifficultyPresets.INSTANCE.getPresets() as a List<n_2>, reads the title resource id from d() and the difficulty from c(), and marks a row checked when L2.p_2.b(this.selectedPreset, preset) is true. Its lambdas and its K2.q_2 entry point f return z_2.a, and it guards parameters with L2.p_2.f(x, "name"). From how each is used, n_2 is Kotlin's Pair with c/d as first/second, z_2.a is Unit.INSTANCE, L2.p_2.f is checkNotNullParameter, and L2.p_2.b is areEqual. In the slider sheet Q2.g_2.i clamps a value to a maximum, which is coerceAtMost.

The trouble is only readability and how the code fits with everything else. These names say nothing, so reviewers cannot easily confirm the logic. One example is the comment that no row is checked when nothing matches. The fix is to refer to kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt directly. Pair accessors become getFirst() and getSecond(), the null guard becomes Intrinsics.checkNotNullParameter, the equality check becomes Intrinsics.areEqual, and the clamp becomes RangesKt.coerceAtMost. I am keeping the lambda and method shapes as they are: the static helper methods, the K2.q_2 interface, the composer calls and the copy$default masks. Reworking those into idiomatic code would mix a naming cleanup with behaviour risk, and the only goal here is names.

Edge cases to keep. selectedPreset can be null when no preset matches the current difficulty. Intrinsics.areEqual is null-tolerant, like the current call, so every row stays unchecked in that case. applyPreset still ignores the incoming difficulty and returns the pair's first element cast to TaskDifficulty. The title still comes from the second element as a Number's intValue. onPresetChosen still updates the difficulty before calling setPage with null, so the sheet closes with the preset already applied. In the slider sheet, withSecondValue still clamps reAskWrongInNextRound to the new maximum of mistakes, using mask 21.

The one place where types really matter is the cast in the loop. The List<Pair> cast is unchecked, but each element is cast to Pair as the loop pulls it out. If DifficultyPresets, or whatever produces selectedPreset, still builds the other pair type, the screen would fail at runtime instead of at compile time. I need to confirm that those producers and EditUserDifficultyDialog, which builds PresetListSheet and ExplanationSheet, pass kotlin.Pair. The equality check has a similar risk: if the two sides were built as different pair types, areEqual would stop matching.

The same treatment applies to the other files in this package. ExplanationSheet holds the pair and returns Unit from each page selector. DifficultySliderSheet has null checks and the clamp. ViewUserStatisticDialogKt has the parameter checks and the content lambda's return. Probably more files use the same names too, so I will search the package for any remaining imports of w2.n_2, w2.z_2, L2.p_2 and Q2.g_2. A leftover in one file would keep the confusing names around and could hide a type mismatch.

Tests should pin the observable behaviour. With a difficulty that equals one preset's first element, exactly that row is checked. With a difficulty that matches none, no row is checked. Choosing a preset replaces the difficulty with the preset's value and clears the page selection, in that order. The K2.q_2 entry point f returns Unit.INSTANCE. For the slider sheet, lowering max mistakes below the current re-ask-wrong value clamps the re-ask value, and raising it leaves the re-ask value alone. A build with no references left to the old helpers finishes the check.